The app-lock list is populated in a race with the UI. The launcher scan runs on a background thread, but it empties and refills the adapter's shownApps and allApps lists directly. Meanwhile the RecyclerView and the search filter read those same lists on the main thread. While a scan is running, the list can be bound against a half-built or cleared list, which leads to wrong rows or crashes. The rows should only change on the main thread, in one step, once the scan has finished. Until then the list keeps showing what it had.

Right now LoadAppsTask is an AsyncTask<Void, Void, Void>. Its doInBackground clears AppsAdapter.shownApps and allApps at the start. It then adds an AppInfo to shownApps for every launcher activity, skipping our own package, and also adds the synthetic "Recent Apps" entry for the systemui RecentsActivity. It sorts shownApps with AppLabelComparator over a locale Collator and copies the result into allApps. onPostExecute only turns off the loading indicator. All of that list mutation happens on the AsyncTask worker thread, but these are the lists the adapter reads when binding rows and that the search filter restores from. For the whole scan, the main thread can see an empty list or a partially filled, unsorted one. The adapter is never told about the changes, so item counts and bound rows can disagree, and RecyclerView can throw on an inconsistency.

My fix is to make the scan own its result. doInBackground builds a local ArrayList and sorts it there. The task becomes AsyncTask<Void, Void, List<AppInfo>> so that doInBackground can return that list. onPostExecute runs on the main thread. It clears shownApps and fills it from the result, does the same for allApps, calls notifyDataSetChanged, and then clears the loading state. I keep the two adapter lists as separate instances with the same contents, so filtering shownApps later still leaves allApps intact as the sorted source for clearing a search. I could have synchronized on the lists or posted each add to a Handler, but locking every read in the adapter is invasive. Posting per item would also still expose a partially built list and cost a notify per row. Handing over a finished list through the AsyncTask result is the mechanism the class already has for this.

The icon cache is still written from doInBackground, as it is today. I am leaving that as it is because it is separate from the list mutation. It probably deserves a look on its own, since the binding code reads it for icons. The sorting and the self-package exclusion keep the same behaviour, and the "Recent Apps" entry is still appended before the sort. If the task is cancelled, onPostExecute does not run, so the lists keep their previous contents instead of being left half-cleared, which is an improvement. I should check where else allApps is read, for example the search filter. I expect nothing there needs to change, because the lists are the same objects and keep the same contents after the swap.

The test needs to separate the background scan from the main-thread delivery. I can override the AsyncTask executor in Robolectric's paused shadow so the task runnable is captured rather than run. Then I set up the activity with one installed launcher app, "Notes", and run the captured runnable on a real Thread and join it. At that point the scan has finished, and the adapter's item count should still be 0, because the result posted to the main looper has not run yet. After idling the main looper, the labels should be exactly "Notes" then "Recent Apps", in sorted order. That pins down both that the adapter is untouched off the main thread and that the swap-in happens once the result lands.